The comments screen for a post misbehaves when a load fails. A failed first load shows the failure toast, but the spinner may keep turning and the add-comment button may be hidden. A page that fails while scrolling may never be asked for again. After a new comment is posted and the list reloads, paging may continue from the old page number instead of starting over. The list should recover cleanly in all three cases.

Today the comments test only checks that a failed load shows the failed_msg toast. It says nothing about the loader or the add-comment button, and nothing about paging. The same gaps in paging and failure handling show up across the other list screens: Story, the News and Feed category tabs, category posts, and search. So I'm pinning all of them with shared helpers in Screens, namely lostPagesAreAskedAgain, noSpinnerShown, settle and scrollUntilAsked, instead of hand-rolling checks per test. For comments, the failed-load test should also assert that no spinner is shown and that add_comment_button is VISIBLE.

The paging test runs at a short screen size (w320dp-h200dp) so the nested scroll view can actually scroll. It serves comments.json and waits for two items. Then it checks that a lost page is asked again. Next it posts a comment through the dialog and waits for a second page=1 request, which is the reload. After that, scrolling should ask for page=2 again, and page=5 should never be asked. The page=5 check catches a counter that kept counting from before the reload, though that reading of the number is an inference. The screen's code probably needs its page counter reset on reload and its "loading" flag cleared on failure. I still have to look at where that state lives.